The armour-effect procedures wrap plain integer literals in needless (int) casts, and in sibling files also wrap boolean literals in parentheses. This makes simple effect calls noisy and harder to scan or compare between procedures. I want these calls cleaned up across the procedure classes so they read plainly, with every effect, duration and amplifier staying exactly as it is.

In Xlr8ArmorProcedureProcedure, each MobEffectInstance is built with arguments like (int) 10 and (int) 6. These are already int literals, so the casts do nothing. The same pattern appears in the Wildmutt and Way Big procedures, which also wrap false in parentheses, and the Articguana procedure wraps false in parentheses too. Xlr8SprintProcedureProcedure has a (float) 1 passed to the explosion call as well. I will remove the casts and parentheses so the literals stand alone. A float parameter accepts an int literal through widening, so the explosion strength stays at 1.0.

The cleanup changes syntax only. Every duration, amplifier and boolean keeps its value, and the existing comments about zero-based amplifiers stay accurate. For example, the 10 on f_19618_ still displays as level 11. The only real risk is a typo that changes a number while editing, so I will compare values carefully across all the files. No new tests are needed beyond confirming that the code compiles and that the effects applied in game match what they were before.